The CinetPay payment callback computes values it never uses. It creates a SharedPreferences editor, reads a stored "order" value, and splits the metadata only to compare the result with "DEPOSIT" and throw the result away. The clutter and lint warnings should go, and the callback must behave exactly as it does today.

In the web-app interface's result handler, the code reads status and metadata from the JSON and loads sharedPreferences. It then builds an Editor called editadd that is never used and reads "order" into metaOrder, which is also never used. In both the ACCEPTED branch and the REFUSED branch it splits meta on " HHH ", and the call CheckPg.equals("DEPOSIT") discards its boolean. None of this affects anything. I'm deleting these lines and leaving the AsyncLogin calls, logs and toasts as they are. sharedPreferences still gets assigned, and I'll check whether anything later in the file reads it before removing that too.

One edge case matters. The removed split runs on meta, so an empty metadata string still returns an element and doesn't throw. Removing it changes no observable path. The same cleanup applies to similar dead locals elsewhere in the project. Tests should confirm that ACCEPTED and REFUSED still trigger AsyncLogin with the same arguments and the same toast.